The click handler that dismisses the rate-app dialog casts its captured holder to a project-local AccountHolder type and reads its value field. The mutable reference Kotlin captures is its own Ref.ObjectRef, so the handler should use that type and its element field.

In case 1, ClickHandler casts this.target to AccountHolder from kotlinrt and checks it with NullChecks.checkParameter under the name "$rateAppDialog". It reads value as a Dialog and dismisses it when it is non-null. The captured object is really the mutable local that Kotlin wraps for a lambda, which is Ref.ObjectRef with an element field. Other handlers that share this dialog or other holders have AccountHolder imported from several different packages. So the sensible fix is to settle on kotlin.jvm.internal.Ref everywhere and not add yet another local wrapper.

In this file I swap the import, the cast and the field read. The null check and the null guard before dismiss stay as they are. A holder whose element is still null must still do nothing. The related rating callback, the tile listener, the action lambda and the screen content need the same switch, and so may any file still left on a local AccountHolder. I would check whatever creates the target to be sure it passes an ObjectRef. A test should click with an empty holder and with one that holds a dialog, and confirm there is no crash and a single dismissal.